Two comments in MiniGame still describe softkeys and key codes by raw numbers (14, 53, 52, 54), while the code beside them uses named constants. A reader has to translate the numbers by hand. The comments should use the same names as the code so they stay clear and match it.

In the test-mode end screen, the comment says the offered softkey is 14. The code right under it calls Toolkit.setSoftKey with SoftkeyIDs.SK_ID_SKIP whenever mEndOfTestScoreUpTimer is below END_OF_TEST_SCOREUP_TIME. In the touch handling, the comment says a lone button sends 53 and a pair sends 52 and 54. The code calls isCorrectAnswer(Canvas.KEY_NUM5) when hasRightButton is false. The numeric codes make the reader map them to constants. They could also drift out of step if a value ever changes, because the comment would no longer match what the code passes.

I'll rewrite both comments in terms of the identifiers: SK_ID_SKIP for the skip softkey, and KEY_NUM5, KEY_NUM4 and KEY_NUM6 for the button codes. The explanation stays the same: keyEvent jumps the count-up to its end, and the touch buttons reuse the codes isCorrectAnswer gets from keys. I only need to check the pair branch for the exact KEY_NUM4/KEY_NUM6 usage. Behaviour doesn't change, so no test is needed.